Many activities and fragments still cast the result of findViewById to the view type, for example in BlacklistActivity's view setup. These casts are redundant and cause lint warnings. Clean them up across the app so view lookups read simply and consistently, with no change in behaviour.

BlacklistActivity.initViews looks up backButton, refreshLayout and recyclerView with explicit casts to ImageView, SmartRefreshLayout and RecyclerView. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts add nothing and are flagged as redundant. The same pattern appears in OrderTakingActivity, OrderActivity, WalletIncomeActivity, VirtualMoneyActivity, AccountActivity, AppealActivity, WalletActivity and RecordFragment, where the fragment calls rootView.findViewById. I will drop the casts everywhere, not just here. AccountActivity already mixes cast and uncast lookups, so this makes it consistent.

Removing the casts changes only the source. Type inference relies on each field's declared type, so the fields must stay declared with their concrete types. If a field were declared as a plain View, code that uses a subclass method like setLayoutManager would no longer compile. Runtime behaviour does not change: a mismatched layout ID still throws ClassCastException at the assignment. A clean compile plus opening each affected screen is enough to check this.